When a GET or POST request comes back with a non-200 status, the failure callback receives an error code typed in place as a literal string. Callers match on the project's shared authorization-error code, so both request paths should report that shared code and not drift from it.

Today, in both the get and post request handlers, any hostResult.status other than 200 logs the URL and statusType, then calls iHostCallBack.CallBackFail with the literal "9401" before showing a toast. The post path shows msg_login_request for a 401 and "System Error 09" otherwise; the get path always shows "System Error 09". The code itself is duplicated as a magic string in two places, while an auth error code, sErrAuth, already exists. If that value ever changes, these two calls silently keep sending the old code, and callers comparing against sErrAuth stop recognizing the failure.

I'll pass sErrAuth in both CallBackFail calls and leave the logging, toasts and early return as they are. I still need to confirm that sErrAuth currently holds the same value, so callers see no change in behavior today. A test should drive a non-200 response, such as a 401, through each request path and assert that the failure callback receives the code that sErrAuth holds, along with the statusType.